The saved-vehicles view model still writes its UI state as isLoading and savedVehicles. The screens and the Motors view model now read that state as loading and vehicles. Until the names match, the saved cars list and its loading indicator can't be wired up, and the module won't build.

Today loadSaved sets isLoading to true before it launches, then fills isLoading and savedVehicles on success or sets isLoading and error on failure. The home screen now reads savedState.loading and savedState.vehicles, and it calls loadSaved through onLoad. The Motors view model also moved its state to loading. So the saved-vehicles state holder has to use the same field names. I could keep the old names and map them at the call site. But that leaves two vocabularies for the same idea across view models, so I'd rather rename the fields where they are written.

The behaviour stays the same. Loading is still set before the launch and cleared on both outcomes. savedNames is still rebuilt from the fetched list, so duplicate names collapse to one. The state data class probably needs its fields renamed too, and toggle and any other writers need a look for leftover isLoading or savedVehicles uses. A test should pin down that loading is true right after loadSaved is called and false after success or failure, that vehicles holds the fetched list, and that error carries the exception message on failure.